A render request carrying any parameter the Render service does not recognise is refused today. Callers, for example clients built against a newer parameter set, need a way to ask the service to ignore unknown parameters and carry on rendering instead of failing the request.

RenderRequest names each accepted request field as a public static String constant, documented with a Javadoc comment, and adds it to the set of known fields through register() in the static list. There is already a strictParams field, but no request-level way to say "accept my request even if some parameters are unknown". The user-facing name I will use is ignoreUnknownParams. Its Javadoc should say that an affirmative value makes unknown parameters be ignored instead of refused.

I am following the existing pattern of constant plus register() call, not special-casing the name elsewhere. If the field were not registered, the flag itself would probably be treated as an unknown parameter and refused. The validation code that actually refuses unknown fields still needs to read this flag. I also need to check how it combines with strictParams. A test should confirm that ignoreUnknownParams is itself accepted, and that a request with an unknown parameter succeeds only when the flag is affirmative.